The public static helpers in DeviceUtils take parameters with generic names such as paramContext, paramView, paramIntent, paramBoolean, paramRunnable, paramString and paramInt. These names say only the type, not the role. That makes signatures hard to read in IDE hints and call sites, and it makes runWithinLimit especially confusing, since two of its arguments are a bare String and a bare int. Give each parameter a name that says what it is for, so callers can understand the helpers without reading their bodies. Behaviour must stay exactly the same, and no caller should need to change.

DeviceUtils is a bag of static helpers: reading the status bar height from the root view's visible display frame, starting a service while swallowing exceptions, toggling a charging-module preference, checking the keyguard, computing screen size and density, checking overlay permission, and running a task while a stored counter is under a limit. Every one of these takes parameters named by type rather than by purpose, like paramContext, paramView and paramBoolean. The type is already in the signature, so the name adds nothing.

The worst case is runWithinLimit(Runnable, String, int). Its only documentation is a one-line comment saying the task runs while the counter stored under the key is below the limit. With paramString and paramInt, a caller cannot tell from the signature which argument is the preference key and which is the ceiling. Inside, the body reads the count with getInt(paramString, 0). If the count is below paramInt, it writes count + 1 back, runs the task and returns true. Otherwise it returns false without running the task. I'll name these task, counterKey and limit, so the signature carries the meaning the comment describes.

For the rest, the obvious role names fit: context, view and intent. setChargingModuleEnabled takes enabled, which matches the method name and the PREFS_CHARGING_MODULE_ENABLED key it writes. I'm limiting the rename to parameters. The local variables localView, localRect, localWindowManager, localDisplayMetrics and bool stay as they are. They are scoped to short bodies and hurt readability far less, and keeping this change to signatures keeps it focused. I also won't touch the hard-coded service strings "keyguard" and "window", or the cached keyguardManager and cachedDensity fields. Changing those would alter structure rather than just names.

Java resolves calls by position and type, not by parameter name, so renaming parameters cannot break any caller. Nothing elsewhere needs editing, and any reflection on these methods would be by method name anyway. Two edge cases matter inside the bodies. First, every use of an old name must be updated, including the nested call in getScreenSize, which passes the view on to getStatusBarHeight. Second, no new name may shadow a field. Of the fields I can see, isUpMethod, cachedDensity and keyguardManager, none collide with context, view, intent, enabled, task, counterKey or limit. I should still check the rest of the class for a field with one of these names before finishing.

The logic stays intact. canDrawOverlays still returns true when SDK_INT is below 23 or Settings.canDrawOverlays allows it. getDensity still caches the density only when cachedDensity is at or below zero. runWithinLimit still uses a strict less-than against the limit and increments before running the task.

There is no new behaviour to test, so a successful compile is the main check. If runWithinLimit has coverage, it should pin down its behaviour. It should run the task and return true while the stored count is below the limit. It should write back count + 1 before the task runs. It should return false without running the task once the count reaches the limit. Those tests should pass unchanged.